The null checks in the add-key menu handler, and in the other listeners and callbacks around it, go through helpers with unclear names such as l4.c.e and l4.c.i. Nearby files use two more helpers called NullChecks, from different packages. A reader cannot tell from the call what is being checked or what gets thrown. Every one of these sites should use one standard, clearly named set of checks. Their behaviour must stay the same: the same argument and property names in the messages, and the same failure when the lock profile was never loaded.

In onValueSelected the code first calls l4.c.e(option, "item"), which is clearly a not-null parameter check. Each of the four label cases ("添加指纹", "添加密码", "添加卡片", "添加人脸") then reads activity.lockProfile. If it is null, the code calls l4.c.i("lock") and then throw null. The same guard appears again before the final startActivity that puts the "lock" extra. By its use, l4.c.i raises an uninitialized-property error. Another listener also calls l4.c.d for a not-null expression value. The names e, i and d say nothing, and other files use app.util.NullChecks or runtime.NullChecks for the parameter and uninitialized-property jobs.

I could rename l4.c to something readable, or pick one of the NullChecks classes and point everyone at it. Both options keep a homemade wrapper around something the Kotlin runtime already provides. I'd rather call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The names say exactly what happens, and no wrapper is left to drift. Before swapping, I still need to confirm that l4.c and both NullChecks classes really delegate to these, so the exception types don't change. The message strings "item" and "lock" stay as they are. The trailing throw null after each throw call also stays, so the compiler still sees that branch end. I'll add the Intrinsics import here and make the same swap in every file that uses these helpers. Once nothing calls l4.c or the NullChecks classes, they may be removable, which needs a separate look.

A test should pin down three things. First, a null option into onValueSelected fails with the same exception type as before. Second, for each of the four labels, a null lockProfile throws the uninitialized-property exception naming "lock" and starts no activity. Third, with a lock that reports the capability, the target activity starts with the "lock" extra, as it does now.